Two test classes each set up a signed-in Strava state by hand, with the same code in both places. The track-list test and the main-menu test both exchange the sign-in code for tokens and write the access token, refresh token and expiry into the app preferences. If that setup needs to change, it has to be changed twice, and the two copies can drift apart. The setup should exist once and be reusable from both tests. Test behaviour and assertions should stay as they are.

Right now the Strava upload test in TrackListTest builds an anonymous strava.StravaClient whose onTokenRefresh captures the access and refresh tokens. It calls requestToken(signInCode()) and then commits strava_access_token, strava_refresh_token and strava_expires_at (now plus 3600 seconds) into "sTracksPrefsFile". MainMenuTest repeats the same block, reaching across for TrackListTest.signInCode() and writing through its own prefs() helper. It also compares the refreshed token against tokens[0]. So two copies describe "signed in as the sign-in page would leave it".

I'll pull the block into a public static storeSignIn() on TrackListTest, next to signInCode(). MainMenuTest already depends on that class, so the helper belongs there, and a separate test-utility class isn't needed for one method. The helper has to return the access token because MainMenuTest waits for sTracksActivity to replace that stored token with a new one. Returning only tokens[0] is enough: neither caller uses the refresh token directly. The helper throws IOException like the inline code could, and both callers already sit inside methods that allow that, so this probably needs no change at the call sites.

The prefs write goes through RuntimeEnvironment.getApplication().getSharedPreferences("sTracksPrefsFile", 0), as the TrackListTest copy already does. I should check that MainMenuTest's prefs() opens the same file, otherwise its test would read from a different store. Both callers already point StravaClient.baseUrl at the mock server before they call the helper, which matters because requestToken goes over the network. The existing assertions stay unchanged and keep pinning the behaviour: the upload still succeeds, and the main menu still refreshes past the stored token to a non-empty new one.